Event handlers across the chat screens compare event codes against bare integers like 100008, 110005 and 100011. This makes it hard to see what each handler reacts to, and easy to mistype a code. The codes should be referenced by meaningful names in every place that posts or receives events.

In this fragment, onReceiveEvent checks `event?.code == 100008` and then looks up event.data in the adapter's data to refresh a row. Nothing at the call site says what 100008 means. The same code shows up in MembersSearchActivity, PersonChatSettingActivity, ChatActivity and ChatFragment, often with a comment explaining it. The event codes are shared across the app, so I am naming them once in the event package, as EventCode beside EventMessage, instead of in per-class private constants that could drift. Here 100008 becomes UPDATE_USER_INFO.

Nothing about behaviour should change. Each constant must keep the exact integer it replaces, so the senders and receivers that are updated in this pass still match, and so do any call sites still using raw literals. Before finishing I need to grep for leftover numeric codes in the project and check that each name's value is unique and equal to the old literal.